Across the activities, screens are opened with a throwaway Intent variable, named differently in each place, that is assigned once and then passed to startActivity. This adds clutter and makes the navigation code harder to scan and compare. The calls should read uniformly, with every behaviour kept exactly as it is.

In VideoDemoPluginArchicad, two places build an Intent into a local variable and use it only once. The upgrade button's click handler dismisses popUpDialog and opens the Play Store details page through urlUpgrade. The nav_about branch starts AboutActivity through intentAbout, then calls loadInterstitialAd and returns true. The other activities, such as Sketchup, Kupon and VideoDemoApp, follow the same habit, with names like sni, videox and About that carry no meaning. I will pass new Intent(...) straight into startActivity in each case.

The rating branch keeps its named Intent, because it goes to StorePage.open and not to startActivity, so I am leaving it alone. The order of dismiss, start, ad call and return stays exactly as it is. That includes the ad being requested after the About screen starts. There is no logic to test. A compile check, plus tapping upgrade and About to confirm the same screens open, is enough.